The workbench fragment drives the banner widget and the newbie-guide overlay through single-letter calls such as `banner.s`, `banner.u`, `banner.t`, `banner.w`, and guide calls like `a.a`, `c`, `j`, `m`, `n`, `k`, `l` and `e`. A callback parameter is even typed as a bare `b`. Nobody can tell what these calls do without digging into the libraries, so the code is hard to review or change.

The fragment should use the libraries' descriptive public methods, and the personal fragment's banner code should do the same. Banner and guide behaviour must stay exactly as it is.

Today the fragment sets up the banner in three steps. It gives the banner an image loader whose `displayImage` casts each item to `BannerBean`. It registers a click callback that forwards the position to `presenter.onBannerClick`. When the banner list is empty it hides the banner; otherwise it hands the list over and starts it. The guide code reads the `guide1` int preference and only builds a guide when that value is below 1. The guide has a label, two pages with their own layouts and dismiss-button ids, and an inflation callback on each page that moves an image onto the screen position of an anchor view. It also has a mask colour, a cancel flag for each page, and a change listener that publishes `guide_event_finished`. All of this is written with one- or two-letter method and type names, so reading it means guessing what `l(false)` or `k(color)` mean.

The need is purely about readability. I will not change behaviour. I want each call to name what it does: `setImageLoader`, `setOnBannerListener`, `setImages`, `start` on the banner, and `NewbieGuide.with`, `setLabel`, `GuidePage.newInstance`, `setLayoutRes`, `setOnLayoutInflatedListener`, `setEverywhereCancelable`, `setBackgroundColor`, `addGuidePage`, `setOnGuideChangedListener` and `show` on the guide. The listener interface becomes `OnGuideChangedListener` with `onRemoved` and `onShowed`, and its parameter becomes `Controller`. That also lets me drop the confusing `core.b` import.

I could leave the calls alone and add comments mapping each letter to its meaning, or wrap them in small local helpers. Both keep the unclear names in the codebase and add a layer that has to be kept in sync. Calling the descriptive API directly is simpler and removes the problem at its source. It does depend on the banner and guide dependencies exposing these names. I need to check the library setup the project builds against before I rely on it.

The risk is entirely in getting the mapping right. The `a` callback of the old listener is the one that publishes `guide_event_finished`, and `b` is empty. So the publish must land in `onRemoved`, not `onShowed`. If they were swapped, anything waiting on that event would fire as soon as the guide appears instead of when it is dismissed. The cancel flags must keep their order: the first page is not dismissible anywhere, the second one is. `setLayoutRes` must keep `tvNext` and `tvIknow` paired with the right layouts. The branch where the guide was already seen still publishes the event immediately, and that stays untouched. On the banner side, `setImages` must still come before `start`.

The personal fragment builds its banner the same way on `binding.a`, so it needs the same four renames. Its comment refers to `binding.a.t`, and that comment should name the new method so it stays accurate. The binding field name `a` itself is unclear, but it belongs to the layout binding rather than the banner API, so I leave it. Other places that use these libraries probably need the same treatment, and I still need to search the project for them.

To verify, the project has to compile against the named API. Beyond that, a test or manual check should confirm three things. On the first run the two-page guide appears, the first page only dismisses via its button, and `guide_event_finished` is published once, when the guide is removed. When `guide1` is already at least 1, the event is published without any guide. Banner clicks still reach `onBannerClick` with the right position, and an empty list still hides the banner.